Deep links for campaigns break when the link carries no extra parameters: the campaign ID comes out empty. Banner deep links also miss their banner ID because the wrong string is inspected. Both link types should open the intended campaign or banner.

In the campaign branch, the code strips "campaigns/campaignId=" from mainHopiURLString and looks for the first "&". When no ampersand is present, indexOf returns -1 and the fallback sets firstAmpersandPlace to 0. The substring from 0 to 0 is then empty, so every link without trailing parameters produces an empty campaignIdStr. The fallback should instead be detailString.length(), so the whole remainder is taken as the ID. I keep the existing indexOf-then-substring structure rather than switching to splitting, since the only defect is the end bound.

In the banner branch, detailString is built from mainHopiURLString, but the check for BANNER_ID_VARIABLE_NAME needs the full url. Probably mainHopiURLString has been cut down to the path, so the banner parameter isn't in it. The fix is to start from url. Tests should cover a campaign link with and without "&", and a banner link whose ID parameter now gets parsed.